ProfileFragment no longer builds against the reworked base fragment and the AndroidX Fragment API. The base class now expects the layout as an overridable property rather than a getter. The activity reference is nullable. The view contract may hand setupPermissions a missing Permission. The profile screen should compile and behave as before. When no permission arrives, it should fall back to read-only rather than crash.

Today the fragment keeps a private layoutRes field and overrides getLayoutRes(). It builds ProfileModule from the activity property. Its setupPermissions takes a non-null Permission and reads permission.modify once for each view. Other fragments in the same sweep (Settings, ClientDetails, ServiceDetails, InstantPayout) are switching to an overridden layoutRes property and requireActivity(), so the base fragment probably declares layoutRes as an abstract val now. With AndroidX, activity is nullable. ProfileModule wants a real activity, so I use requireActivity(). If the fragment is not attached, that fails with a clear exception instead of passing a null into the DI scope. I drop the getter and override the property directly, and I don't keep both.

For permissions, I follow what BankAccountFragment is doing. I make the parameter Permission? and collapse it to a single boolean, modify = permission?.modify == true. A null permission then counts as no modify rights: the menu (and so saving) is hidden, the name, email, phone and instagram fields can't be focused, and the avatar edit button is hidden. Password reset is not touched here, so it stays available as the comment says. Computing the flag once also removes the repeated lookups. SettingsFragment still takes a non-null Permission, so the nullable signature here probably comes from ProfileView's declaration, and that still needs a look. A test should check that null and modify=false both lock the fields and hide the menu, and that modify=true unlocks them.